On the upload works screen, the word-count indicator can be wrong when the page first opens because it doesn't reflect the text actually in the description box. In the chorus mode (mode 1), the singer line and the chorus section also end up showing the wrong values. Both should match what the chorus setup and the description box actually contain.

Right now the initial word count is computed from `desc`, but the text shown in `songEdit` may not equal `desc`. It is probably filled in conditionally or altered before display. After that, the `TextWatcher` keeps the counter in sync with the edit box, so the first value is the only one that can disagree. Passing `songEdit.getText()` makes the first count use the same source the listener uses.

The second problem comes from the mode block that runs after the chorus block. Its `else` covers every mode other than 2, so for mode 1 it resets the singer text to the user's own nick and hides `chorusInnerLayout`. That probably undoes whatever the chorus block set up for mode 1. I'm narrowing that branch to `mode != 1` instead of moving the chorus handling below it, so the chorus block stays the one place that decides mode 1's state. I'll also reword the comment, since this block no longer has the final say for every mode. A test should check that in mode 1 the singer text and chorus layout visibility match what the chorus block set, that mode 2 still shows the invite entry, and that the initial counter equals the edit box's length.